The barcode dialog does not build. It imports a QR code helper and a countdown helper from the app's own utils package, but those classes are not where it expects them. The dialog needs to point at the helpers the project actually provides, so the screen compiles and behaves as before.

WDBarCodeDialog imports QRCodeUtil and RxCountDown from com.brideza.mydagong.mywork.utils. When the refresh is tapped and `counting` is false, it calls RxCountDown.countDown(3), subscribes and observes on the main thread, and stops with a takeUntil predicate. The project now supplies the countdown as CountDownUtils in that same utils package. QRCodeUtil is supplied by the zxing module, under com.google.zxing.encoding. So I am re-pointing the imports and switching the call to CountDownUtils.countdown(3) rather than writing new local copies of these helpers.

The rest of the chain stays as it is, so I need to check a few things. CountDownUtils.countdown probably returns an Observable<Integer>, since the Func1<Integer, Boolean> in takeUntil still has to type-check. QRCodeUtil's method signatures also need a look to confirm they match how the dialog calls them. Other dialogs, such as WDCheckIDDialog, are being aligned with their real resources in the same pass. A test should confirm the dialog inflates, and that a three-step countdown runs and ends while `counting` guards against a second start.